The login and registration screens, the agreement webview and the third-party reporting code all post analytics events to SQEventManager as bare numbers such as 1011, 1014, 1017 or 19002. Nobody can tell what an event means without looking it up, and the same number gets typed by hand in several places. I want every call site to use named event identifiers so that the tracking code reads clearly and stays consistent.

In the account login fragment, the agreement checkbox listener posts 1011 when checked and 1012 when unchecked. prepareLogin posts 1014 before its fast-click guard. The same method posts 1017 when the agreement box is unticked. onResume posts 1002. The phone login and rapid registration code repeat some of these numbers, for example 1011, 1012, 1014 and 1017. A typo in any copy would quietly send the wrong event. I plan to put named constants on SQEventManager, such as EVENT_LOGIN_CLICK_LOGIN and EVENT_LOGIN_SHOW_ACCOUNT_DIALOG, and switch every caller to them. A per-fragment constant would not work, because the ids are shared across fragments and the reporter, so SQEventManager is the one place they all reach.

The names have to map back to exactly the old values. Otherwise the analytics backend would see different ids, so each constant's value needs checking against the number it replaces. Some names carry odd spellings, like CEHCKED and FALIED. They stay as they are, because other files use them too. This is a pure refactor: the order of calls and the fast-click placement stay the same. A small test should pin each constant to its numeric id so a later edit can't shift them.